Book window buttons are created from bare integers: 3 is submit, 14 is close and 12 is buy. Nobody can tell which button a window shows without looking up the button type. Callers in the poker window and every other book window should state the button kind by a readable name. The buttons must look and behave exactly as they do now.

Right now PokerWindow builds mSubmitButton with BookWindowButton(3, ...) and mCancelButton with BookWindowButton(14, ...). The same literals show up across the other windows: the casino select, staff move, company info, search, dock, slot, trade and ad windows all pass 3 for submit or 14 for close, and BuyShipWindow passes 12 for buy. The AdWindow comment even says "Button 14" to mean the close button. The numbers mean nothing where they are used, and a typo would quietly give the wrong button art.

I'll add named constants on BookWindowButton, such as SUBMIT, CLOSE and BUY, and switch every caller to them. I'm not using an enum. The constructor still takes an int, and other code probably indexes images or resources by that value. Named ints keep the meaning identical without changing the constructor's signature. The constants have to equal exactly 3, 14 and 12, so a test should confirm that each window still shows the same button image. Any remaining raw literals in the files not yet converted still need a check.